In KirchensteuerFreiburg, the non-forecast branch stores a TaxAmountProvider in a local named `taxAmounts2`. The name hints at a second list of amounts and says nothing about what the object is. The local should get a descriptive name so the block reads clearly, and the block should behave exactly as it does now.

When `forecastMode` is false, the block builds a TaxAmountProvider from the calculator's tax data provider and locale. It calls `getSimpleStateIncomeTax` and then `getSimpleStateWealthTax`, each with `parameter` and the result's warning list. Each call sits in its own try, and a TaxCalculationException only triggers `result.setStatusError()`, as the comment says. The local is called `taxAmounts2`. That reads like a numbered copy of some amounts collection when it actually holds a provider. The "2" is unclear and suggests a first one exists.

I will rename the local to `taxAmountProvider` to match its type. It is a purely local rename with three uses, so nothing outside the method changes. The order of the calls, the separate try blocks and the error handling all stay as they are. I would not restructure the try blocks as part of this change. Existing tests should pass unchanged, and no new test is needed for a rename.